The settings and drilling dialogs still expect the old client user-session type. The client now hands them its newer session type, so the drilling settings panel and its sibling dialogs need to accept and keep that session. Otherwise they fail when handed a session, or no longer compile against the client package.

DrillingSettingsPanel keeps its session in a field typed as the old UserSession. setUserSession(Object) casts whatever it receives to that type. If the client now passes the newer session class, the cast probably throws ClassCastException, unless the two types are related, which I still need to check. Null passes through and is stored as is. The same pattern appears in SpreadSettingsPanel, ChartPreviewPanel and StartupSettingsPanel. DrillLinkPanel, DrillLinkDialog, TemplateChooserDialog and JdbcConnectionDialog also take the session in their constructors, so all of these need the same retyping.

I could widen the field to Object, but the panels probably call methods on the session, so a concrete type is better. I will retype the field and the cast to HYACSUserSession and leave the Object-taking setter signature as it is. Other callers still need a look. A test should check three things: setUserSession stores a HYACSUserSession instance, null stays null, and an unrelated object still throws ClassCastException.